Several dialog handlers, including the build-configuration action here, compare dialog return codes and button IDs against the bare literal 0. Readers need a comment to learn that this means OK. The checks should read clearly as "the user pressed OK" without any change in behaviour.

Today OpenBuildConfigAction opens the CDT build-settings property page with PreferencesUtil.createPropertyDialogOn. It refreshes the project and records usage only when dialog.open() returns 0. A comment explains that zero is the OK code. The logic is right, but the meaning of the literal lives in the comment rather than the code. Comparing against Window.OK says the same thing, keeps the value, and makes that part of the comment redundant. I'll keep the cancel note, since it still tells the reader why nothing else happens. That requires importing org.eclipse.jface.window.Window.

The same pattern shows up elsewhere. FlashDownloadUtils checks an InputDialog result and ChangeDeviceAction checks a dialog result; both should use Window.OK. ChangeDeviceShell.buttonPressed compares a button ID, so there the right constant is IDialogConstants.OK_ID, not Window.OK, because button IDs and return codes are different domains. Behaviour shouldn't change anywhere. A test of the build-settings path would check that OK triggers the refresh and cancel does nothing.